On the expired-tickets screen, if I scroll the expired-card tab far enough to load a second page, then switch to the other tab and come back, the card list shows duplicate entries. Returning to the tab should show the expired cards again from the first page, each card once. Today the tab seems to continue from the page it had reached, so cards pile up or repeat. I'd like this fixed and covered by a test so it does not come back.

The expired-card tab in InvalidTicketActivity pages its list through a BaseQuickAdapter on invalidTicketFragmentRecyclerView. When the tab is shown again after a switch on invalidTicketTabLayout, the list is reloaded, but the paging cursor is probably not reset. The reload either appends rows to the existing data, or asks for page 1 while the adapter still holds the old rows, and the result is repeated ticket ids. The sibling screens, sport cards, student cards and invalid coupons, are getting similar attention: sport and student card refreshes that return nothing should clear old rows, and failed next pages should be retried from the footer. That suggests the shared paging logic in these list screens treats "reload" and "next page" loosely.

The fix I want is that a reload of the tab resets the page to 1 and replaces the adapter data rather than adding to it. Only real load-more callbacks should append. I prefer making the tab-show path an explicit first-page reload over deduplicating rows in the adapter. Deduplication would hide the wrong page counter, and later load-mores would then skip or repeat pages. I still need to check how the fragment is recreated or reused on tab selection, and whether an in-flight page response can land after the reset and append stale rows.

For the test I clone expired ticket 703 ten times, giving eleven expired cards. I launch the activity, scroll to the end and wait until the adapter holds 11 items, so that the second page has loaded. Then I select tab 1, then tab 0, settle, and collect ticket ids from the adapter data. The test asserts that the set of ids is the same size as the list, meaning no card appears twice. It doesn't depend on exact page sizes, only on uniqueness.